The quiz section's wallet screen has no way to reach the server for its own endpoints. The service interface only covers the older lottery and game-task calls. The wallet needs to do several things: load the balance and withdrawal rules, run the two-round withdrawal, bind a WeChat account, submit the phone check and the captcha result, report a failed captcha, take free lives and join the limited activity. The app needs those requests declared, with typed results where the screen reads fields. Without them, the new wallet view model and rule list cannot fetch or submit anything.

Today ApiService ends with lotteryWithdraw, a form-encoded POST returning Call<LotteryWithdrawBean>. Nothing in it speaks to the answer/ paths. The wallet view model calls ApiClient for getWallet, walletWithdraw, bindWx, verifyPhone, verifyCaptcha, captchaFailed, takeLives and exchangeLimitedActivity. ApiClient in turn delegates each of these to service(). So every one of them needs a matching Retrofit declaration here, and its signature has to line up with the wrapper.

I follow the existing style. Calls that send parameters are @FormUrlEncoded with @Field names matching the server keys: type, withdraw_id, withdraw_type, code, user_id, token, validate and captcha_id. Calls with no body are plain @POST without the form annotation, because Retrofit rejects @FormUrlEncoded on a method with no fields. The wallet read is a @GET. Where the view model reads fields, the return type is the nested Result of the new qcjb beans: AnswerWithdrawBean, WithdrawResultBean, YiDunVerifyBean, YiDunVerifyErrorBean, TakeLivesBean and LimitedActivityBean. bindWx and verifyPhone only report success or failure, so they return ResponseBody rather than inventing an empty bean. The ApiClient wrappers take SuccessFailCallback<Any> for these, and I should check that deliver tolerates that.

These declarations are the only place the paths and field names live, so a typo would only show at runtime. A test with a mock web server should pin down, for each method, the HTTP verb, the path under answer/ and the encoded form field names. It should also check that the JSON deserialises into the Result classes, including nullable fields that are missing. For the withdrawal, it should check that round "1" and round "2" send the same withdraw_id.